The compiled GraphQL fragment selections, starting with the asset field list every asset selection reuses, are built from unclear internal types such as S3.l_2 rather than the Apollo runtime's public compiled-selection types. They are hard to read, and they should be expressed with Apollo's own field types so they match the rest of the fragments being moved over.

AssetFields builds its static fields list as an array of S3.l_2 entries for _id, mime and s3swhUrl. Each entry takes a name, a type wrapped with mb.l_2.b where it is non-null, a null alias and ra.u_2.s for the remaining three slots. The comment says every asset selection in these fragments uses this list, so whatever I do here reaches ExplanationFields and FileFields as well. I want those entries to be Apollo's CompiledField, constructed with exactly the same arguments. That keeps this a type swap and not a change in what gets selected. I also want the sibling fragments converted to match, so that the lists nested inside them are all of one type.

I am not changing field names, nullability or ordering, and I keep the GraphqlTypes.stringType references exactly as they are. The approach is simply to import CompiledField and replace both the array element type and the constructors. A test should check that AssetFields.fields still yields three fields, _id, mime and s3swhUrl, in that order, with _id and s3swhUrl non-null and mime nullable. The two fragments that embed this list should then still resolve it under File.